The loading and message dialogs are driven through method names that differ from screen to screen. One screen sets the button handler with setConfirmListener, another with setOnButtonClick, another with setButtonListener. The set/show/dismiss calls carry a "Text" or "Dialog" suffix. Every report and request screen, starting with the stock-limit report, should use one consistent, shorter vocabulary so the dialogs are easy to use and maintain.

Right now StocklimitReportActivity builds a LoadingDialog with setTitleText, setMessageText and showDialog, and hides it with dismissDialog. Its error dialog does the same and registers its DialogCallback through setConfirmListener. The other screens do the same job with setConfirmListener or different listener names: setOnButtonClick, setButtonListener, setOnButtonClickListener. That inconsistency is the problem. Every caller is wired differently for the same behaviour. I'm settling on setTitle, setMessage, setCallback, show and dismiss, and moving every caller to those names. I'm not adding more aliases, because aliases would keep the sprawl alive.

In this file the behaviour stays the same. The same texts are set, and the empty-or-null message still falls back to "Something Went Wrong" / "Try again Later". The OK button still dismisses the dialog in onConfirm. The dialog classes themselves still need a look to confirm they expose exactly these names and no longer the old ones. Other callers beyond the screens I've updated probably still need migrating. A test should check that the title and message appear as set, and that pressing OK triggers the callback and dismisses the dialog.